Both weather tests, WeatherChoiceTest and WeatherReportJobTest, each carry their own private copy of the same steps. The steps open home and check the first project is "Metro Highway Package 4". They tap its weather tile and assert that the weather report calendar opens. A change to how the calendar is reached then has to be made twice, and the copies can drift. The path should be defined once in the shared test steps for the site area so both tests walk it the same way. The leftover imports in these tests should also be cleaned up.

Today WeatherChoiceTest has a private static calendarFromHome that calls Session.home(). It waits for R.id.projects and takes row 0 of the RecyclerView. It asserts the project title, clicks layout_weather, then asserts that next(home) is a WeatherReportCalenderActivity. WeatherReportJobTest repeats the same method word for word. The duplication is the whole problem; the behaviour is right.

I could put the helper in a new weather-only steps class. But SiteTaps already describes itself as taps for the site, attendance, weather, report and chat tests. It already defines row and next and imports waitFor, so a public static calendarFromHome fits there. SiteTaps then needs assertEquals, TextView, Session and WeatherReportCalenderActivity imported. I keep the body unchanged, including the "Metro Highway Package 4" assertion and the InterruptedException signature, so the tests see identical behaviour. The BOQ tests have the same kind of private helper, and it belongs in BoqSteps in the same way.

In WeatherChoiceTest the call becomes SiteTaps.calendarFromHome(). That test still closes weather first and runs the call inside its try, so the unavailable-weather path is unaffected. Once the helper is gone, the static import of row and the imports of EditText, RecyclerView, Session and WeatherReportCalenderActivity are unused here and go. next, waitFor, View and TextView still look used, but I should confirm before trimming more. No new test is needed. Both existing weather tests passing unchanged through the shared helper would show the move kept the path and its assertions intact.